The web dialog and the web activity each build the URL query string from a parameter Bundle with their own copy of the same loop. I want one shared way to build it, so both screens keep producing the same query and cannot drift apart.

Right now WebActivity builds a StringBuffer from this.params, appending each key, "=", the value and "&". It then loads url plus that string and prints it. WebDialog.initData repeats the same loop but seeds the buffer with "?". So the only real difference is that leading "?". I'll move the loop into a public static query(Bundle) on WebActivity. It has to be static because the dialog has no activity instance to call it on. It returns only the key=value& pairs, and the dialog keeps adding its own "?" in front. The activity keeps appending straight onto url, as it does today. This way neither screen's loaded URL changes.

For edge cases: a null Bundle still gives an empty string, and the trailing "&" stays as it is. The dialog needs an import of WebActivity, and its class comment should point to the shared helper. A test should check that query returns "k=v&" for each entry and "" for null. It should also check that the dialog's URL still starts its query with "?".